The casting view's constructor and a few helpers are full of explicit casts that do nothing: every view lookup is cast to the field's type, two int positions are cast to long before being formatted as time strings, and the screen width is cast to double before multiplying by 0.563. They make the code noisy and trigger redundant-cast lint warnings. Please tidy these up so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same views bound, same time strings sent and displayed, same landscape-exit height.

Right now the constructor of ToupingView inflates view_touping and then binds eighteen fields (recyclerView, volumeView, the two seekbars, the play and stop buttons, the device-check layouts and so on), each with an explicit cast like (RecyclerView) or (TextView) on the result of findViewById. Elsewhere the seekbar stop-tracking handler formats currProgress with VMDate.toTimeString((long) currProgress), seekCast does the same with its int position, and the branch that restores the non-fullscreen layout sets the height to (int) (((double) screen_Width) * 0.563d). None of these casts changes what the code computes; they are leftovers that lint flags as redundant.

The view-lookup casts are redundant because findViewById on View is generic and infers its return type from the assignment target, assuming the module compiles against API 26 or later, which the redundant-cast warnings suggest. Dropping them keeps exactly the same runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the compiler-inserted checkcast instead of the written one. I should still make sure every field's declared type matches the widget in the layout, but that is no different from today.

The (long) casts are the ones I need to be careful with. Removing them is only behaviour-preserving if VMDate.toTimeString has a single overload taking long, so that an int argument simply widens. If there is also an int overload, or one taking a different unit, dropping the cast would silently switch which method is called and could change the formatted string sent to the renderer in seekCast. I still need to open VMDate and confirm its overloads before touching those two call sites. If an int overload exists, I would leave the casts in rather than risk a different seek target.

The height expression is straightforward: screen_Width is an int, and multiplying by the double literal 0.563d already promotes it to double under Java's binary numeric promotion, so the explicit (double) adds nothing. The outer (int) cast must stay, because the product is a double and the assignment to LayoutParams.height needs an int; it keeps the same truncation as before.

I am deliberately not reworking anything else while I'm here. The code invites other cleanups, such as the repeated ToupingView.this qualifiers inside the anonymous listener, the local toupingView alias used only to call seekCast, and the fields with underscore names, but changing those widens the change without fixing a warning, and keeping this purely mechanical makes it trivial to review. The setOnClickListener calls and the rest of the constructor stay exactly as they are, and nothing outside this file needs to change.

There is no behaviour to newly test, so what matters is that existing behaviour stays pinned. A check that the view inflates and all bound fields are non-null would catch a type mismatch surfacing at the assignment. For the seek path, a test that drives onStopTrackingTouch with a known progress and asserts that the play-time label and the string passed to ControlManager.seekCast equal VMDate.toTimeString of that value as a long would prove the overload resolution did not shift. For layout, asserting that leaving fullscreen sets the height to the truncated 0.563 fraction of screen_Width covers the arithmetic.